The call-related Robolectric tests each carry their own copy of the same setup and teardown: signing in, granting the audio and camera permissions, starting the SDKs and waiting for the IM to connect, opening the main screen, waiting for the call page the app launches, and hanging up any call still open before the server stops. The copies have already drifted, for example in how each one recognises the call page's intent. I want this written once and shared by the speed-match, call-invite and chat-call tests, so a fix in one place reaches all of them.

Right now SpeedMatchTest has a private start(phone, name, sex) that signs in through the harness, grants RECORD_AUDIO and CAMERA on the application shadow, calls ProApp.getInstance().initSdks(), settles until RongIMClient reports the signed-in uid as current, builds and shows MainActivity, settles, and then drains every activity the app started on its own. Its @After hangs up any RongCallClient call session before calling h.stop(). CallInviteTest has the same start almost word for word. CallTest has the first half of it without the main screen, and its teardown is identical.

The problem is drift in how each test finds the call page. In SpeedMatchTest the first test takes whatever activity starts next, with no check on the action. The second keeps only intents whose action begins with "io.rong.intent.action.voip". CallInviteTest matches exactly "io.rong.intent.action.voip.SINGLEVIDEO". CallTest's callPage loops over nextStartedActivity once and never settles, so it only works if the intent is already queued. These are four versions of one idea, and a change to the call SDK's launch path would need fixing in each.

I'll put the shared parts in a file in the testing package as extension functions on AppHarness: startWithIm for the sign-in, permissions and IM wait; startMain, which builds on it and adds MainActivity and the drain; nextCallIntent, which settles until a started activity with a voip-prefixed action shows up and returns it; and stopAfterCalls for the hang-up followed by stop(). Extensions fit better than adding methods to AppHarness itself, because the harness probably has no need to know about RongCallClient, RongIMClient or MainActivity, and tests that make no calls shouldn't pull those in. A shared base test class would also work, but these tests hold the harness in a field, h, so extensions on it keep that style. They get the application from RuntimeEnvironment.getApplication() instead of each test's own app reference.

Edge cases: the first SpeedMatchTest test now uses the voip prefix filter too. That is stricter than before, but startMain already drains the activities the main screen launches, so an activity that isn't a call page shouldn't show up first. If one does, it is skipped rather than wrongly handed to SingleCallActivity. In CallInviteTest, moving from the exact SINGLEVIDEO match to the prefix loosens the check. The test still asserts on the server's call record afterwards, so a voice page opened by mistake would probably still fail it, just later. CallTest's callPage gains a wait it never had, which should only make it less sensitive to timing. nextCallIntent uses !! on the result, which is fine because settleUntil stops only once the intent is set, or presumably fails on its own if it never comes.

Besides this file, CallInviteTest and CallTest switch to the shared functions and drop their private start helpers and the inline intent waits. In SpeedMatchTest the imports that only the removed code needed go: Manifest, Intent, ProApp, MainActivity, User, RongCallClient and RongIMClient. Robolectric and shadowOf stay, because the tests still build SingleCallActivity and idle the main looper. Every start call becomes h.startMain, and teardown becomes h.stopAfterCalls().

There's no new behaviour to test. The existing tests are the check: the speed-match pairing and rejection, the woman's countdown calling him, the three-refusals cooldown, the call-invite video call, and the chat call billing should all pass unchanged. Together they exercise both start paths, the call-intent wait and the teardown hang-up.